The banner blocs (ImageBannerBloc, ImageBannerBlocCard, ColorBannerBloc) do not compile, so the screens that use them cannot be built. They should build again, and each bloc should still pass its layout or click modifier to the caller's content.

Each banner bloc calls its `content` parameter with a named argument: `content(modifier = …)`. `content` is probably a composable function-typed parameter taking a Modifier. Kotlin rejects named arguments when invoking a value of function type, even if the type names its parameter. That makes these three calls compile errors. The fix is to pass the modifier positionally. One option is to turn `content` into something with a real named parameter, but that would change the public signature for every caller. Positional passing keeps the contract as it is. The modifiers passed stay the same: the `constrainAs(contentRef)` block that links to all four parent edges with fill-to-constraints sizing, and the `clickable { onClick() }` in ColorBannerBloc.

Other call sites in the project that invoke a lambda with named arguments probably need the same fix, so I should search for them. A test should check that the module compiles. It should also check that the content gets the parent's size in both image variants, and that only the content area responds to clicks in ColorBannerBloc.